IntProgression extends a base class with an unclear name, ul.l0_2, and overrides a method called b(). This hides that it is an int iterator. Callers and readers need it to be a standard Kotlin IntIterator, with the element accessor named for what it does.

Right now IntProgression extends l0_2 from the ul package and overrides b(). Going by what b() does, it is the next-int accessor of an iterator. It returns the current value, and when the value equals end and hasNextElement is false it throws, since the class imports NoSuchElementException. A comment in the code also names b() when it explains that an empty progression parks next at end with the flag cleared. Nothing about the base type or the method name tells a reader this is an iterator. My fix is to extend kotlin.collections.IntIterator directly and rename the override to nextInt(). That is the abstract method IntIterator declares, and I should check the real signature before relying on it. I also update that comment so it matches.

The behaviour stays the same. An empty progression still throws on the first call. Once end is returned, no step is added, and any later call throws. Other code that calls b() or uses l0_2 probably has to switch to nextInt() and IntIterator, so I need to check those call sites and update them. A test should check three things. First, that 1, 7, 3 yields 1, 4, 7 and then throws. Second, that an empty progression throws right away. Third, that the class can be used as an IntIterator, including through the boxed next().